Tapping "generate" for a product barcode or an email QR code in the create and scan-result screens runs through helpers that have drifted from the rest of the click handlers. In particular, the readable email summary stored in displayText is built as indented, newline-separated lines but is not cleaned up the way other screens clean their saved text. The summary should come out as plain lines, with the padding stripped and no blank first or last line, matching the other listeners. The null checks should use the same Kotlin standard-library helpers as the other listeners.

In GenerateClickListener, type 0 casts the target to CreateQRActivity, logs CREATE_QR_PRODUCT_GENERATE and checks the product input. Any other type casts to ScanResultActivity and builds an email payload. Each branch guards its activity with NullChecks.checkParameterNotNull, and the retry-toast string with NullChecks.checkExpressionNotNull. The email branch also builds displayText with a StringBuilder. That builder starts with a newline plus a run of spaces, puts the same separator before each of to, subject and body, and ends with one more. The result then goes through TextCodec.encode.

That last call is the real problem. The whole shape of the builder is the layout that trimIndent expects: an empty leading line, lines with a common indent, and an empty trailing line. The nearby comment even describes that layout: each value preceded by a newline and indentation, plus a trailing one. ResultActionListener already feeds the same kind of indented builders to a trimIndent call, and I am moving it to StringsKt.trimIndent in this same pass. Calling an "encode" method on it here is at best unclear. It means displayText may not be the clean three-line summary the other screens save. I want displayText to be exactly the to, subject and body values on their own lines, with no padding.

I could point this at whatever trimIndent shim the project has. But ResultActionListener imports TextCodec from app.text, while this file imports it from text. Two helpers with the same name in different packages is exactly how the wrong one got called. Kotlin's own StringsKt.trimIndent has well-defined behaviour. The project already depends on the Kotlin runtime, since CalendarClickListener uses kotlin.jvm.internal.Ref. So I'm standardising on the standard library. For the same reason I'm replacing NullChecks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the existing name strings such as "this$0" and the getString message untouched. The cases stay the same, and so do the try blocks, the null-bitmap toast and the catch that only prints. I'm also updating the comment so it names trimIndent instead of TextCodec.

For edge cases, an input field that is null still gets appended as the text "null", as before. trimIndent only changes whitespace, so that stays. If a user types leading spaces into the subject or body, trimIndent removes only the smallest shared indent. Since the builder's padding is the same on every line, a user's extra leading spaces should survive, and only the builder's own padding goes. An empty field gives a blank middle line. trimIndent drops only the first and last lines when they are blank, so that middle line should stay.

The same swap has to happen in ActionClickListener for lastSubject, in CalendarClickListener's six parameter checks and its Intent check, and in ResultActionListener's two trimIndent calls. I still need to search the project for any other users of runtime.NullChecks, text.TextCodec and app.text.TextCodec before deciding whether those classes can go. I also need to check that nothing depended on whatever encode produced in a saved record.

A test should drive the email branch of a ScanResultActivity with known to, subject and body values. It should assert that displayText equals those values joined by newlines, with no leading spaces and no leading or trailing blank line. It should also assert that rawContent is unchanged. A case with one empty field checks the blank middle line. A case with a null primaryEdit should still produce the "null" text without throwing.